The drop-off cities route body (DiscoverDetailScreen) declares its navigation controller, view model store owner, Koin scope and context holder with short, unclear type names. That makes the code hard to read and hard to check against the Navigation, Lifecycle and Koin APIs it uses. It should use the real library types, consistent with the sibling route bodies, and behave exactly as it does now.

Right now the class keeps its navController field and constructor parameter as hb4. The view model owner from m57.a($composer, 0) is typed r57, and the scope is taken from rk2.a.get().d().b() as mn5. These names say nothing about what they are. Going by how they are used, they are a NavHostController, a ViewModelStoreOwner, Koin's GlobalContext singleton and a Koin Scope. I retype the field, the constructor and both locals to those types, and reach the context through GlobalContext.INSTANCE. I add imports for these and for the Compose, Navigation, Kotlin-internal and Koin types the body refers to. The other route bodies (DiscoverBottomSection, DriverLicenseResultScreen, SubscriptionScreenRoute) get the same treatment, so all of them read alike.

I leave behavior alone on purpose. The group keys 1509148366 and -3686552 stay. The remember check stays keyed on the parameter factory, and the argument resolution through NavArgResolver stays. The m57.a helper and the .d().b() chain keep their current names, because I am not yet sure what they map to, and renaming them has to be checked separately. The constructor now takes NavHostController, so any callers that build DiscoverDetailScreen still need a look to confirm they pass that type. A test should show that the route still resolves the same view model for unchanged arguments, resolves a fresh one when the factory changes, and that the code compiles against the real library signatures.